The sleep report view crashes on devices set to locales that use a comma as the decimal separator, such as German or French. There, computing the gauge ratio throws when it parses the formatted number. The ratio should compute the same way on every device locale, so the report opens for all users.

The ratio method in SleepReportDataView rounds value/maxValue to two decimals by formatting it with a DecimalFormat using the "0.00" pattern, then reading it back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale 7/9 is formatted as "0,78". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the view fails while measuring. The fix is to tie the formatting to a fixed locale: I pass DecimalFormatSymbols for Locale.US so the text always uses a dot. This keeps the existing rounding behaviour, which matters because the result is stored in the ratio field and reused in later measure passes. I could also drop the string round-trip and round arithmetically with Math.round(x*100)/100f. That may differ slightly from DecimalFormat's HALF_EVEN rounding at exact midpoints, so I keep the formatter to avoid changing the results.

Edge cases: maxValue must still be non-zero. The comment already requires this, and I am not adding a guard. The pattern has no grouping separator, so the grouping symbol plays no part in the output. A test should set the default locale to Locale.GERMANY, call the method with 7 and 9, and expect 0.78 with no exception. It should also check that the result is unchanged under Locale.US.